The loop limit in the song bank is duplicated. canAddLoops compares the number of parts against a hard-coded 32, while the comment says it matches MAX_LOOPS. If the limit ever changes, the check and the real maximum drift apart. The check should follow the shared limit.

Right now canAddLoops returns whether this.parts.size() is below the literal 32. Its doc comment says this matches MAX_LOOPS, which suggests the constant already exists. I will check that MAX_LOOPS is visible from ModelBankSong and really equals 32, so that behaviour stays the same today. Using the constant ties the check to the single definition, which is better than just adding a note or an assertion. The comparison stays strict. A song with exactly MAX_LOOPS parts still cannot take another loop, and one with one fewer still can. A test should pin that boundary at MAX_LOOPS minus one and at MAX_LOOPS.

While in this file, I will also tidy the hole-deletion loop. It stores holes.get(i) in a temporary t before passing it to deleteColumn. I will pass the value straight in. The order stays highest to lowest time, as the comment requires, so no indices shift and behaviour is unchanged.